The content provider's "notakcpr" query lacks a test showing that it lists goods with their price in a given price list. It should return each good's name and its price for the price list passed in the selection arguments. This query feeds the catalogue and order screens, so a regression there would go unnoticed today.

The provider test class already covers raw SQL behaviour through its run and count helpers, for example the zakaz index and deletes. The notakcpr URI, though, is only reached through the ContentResolver, and nothing checks that it joins nomenclature to price. I want a test that goes through the resolver the way the app does. It inserts a good with sid "g1" and name "Tea" into nomenclature and a price row linking good "g1" to price list "p1" with value 12.5. It then queries notakcpr with "p1" as the only selection argument. The selection itself is null, so the provider probably builds its own WHERE clause from the argument.

The test should pin three things. The cursor is non-empty. The goodname column carries the nomenclature name. The price column carries the value from the price table. That needs assertTrue imported alongside the existing assertions. Comparing the double with a zero delta is fine because 12.5 is exactly representable. The cursor is closed at the end, to match the care other tests take over open cursors.